The live service no longer lines up with the current timeline cache coordinator and timeline repository APIs. Both the registration of the cancel-load and cache-invalidated handlers and the cache refresh forwarding need to match them again. Behaviour must stay the same: refreshes reach the repository unchanged, and coordinator events still cancel loads and notify the app.

Right now `LiveServiceImpl` registers its two handlers with `SDCardTimelineCacheCoordinator` through setter calls, `setCancelTimelineLoadHandler` and `setOnCacheInvalidatedHandler`. It forwards the refresh to `timelineRepository.refreshTimelineCache` with named arguments. The coordinator probably now exposes the handlers as assignable properties, so I assign the lambdas to them directly. The cancel handler still calls `repository.cancelTimelineLoad(deviceId)`. The invalidated handler must keep reading `timelineCacheInvalidatedListener` when it fires rather than capturing it. That way a listener set or cleared later still takes effect.

For the refresh, I pass the arguments by position and stop depending on the repository's parameter names. The risk is the order. `includeToday` and `bypassCache` are both Booleans and sit next to each other, so a swap would still compile. I need to check that the repository signature runs device info, date, option, listener, includeToday, bypassCache. A test should pin down that each flag reaches the right slot. It should also pin down that a coordinator cancel reaches `cancelTimelineLoad` for that device, and that a listener registered after the lazy repository is created still gets invalidation callbacks.